The rating buttons in the chat view still call adapter and chat-listener methods under names that no longer match what those methods do. Displaying a rated button is not showing a thanks message, and storing the rated chat is not a plain update. The click handlers should use the current, accurately named operations so that rating behaves and reads correctly.

Today `ThumbsUpClickListener.onClick` does several things. It asks the adapter to `showThanksMessage` on the up icon and label. It makes the button unclickable and selected, and reports an "up" rating through `interactionListener.giveRating`. Then it clones the message, marks the clone's chat as rated with rating 1, and hands it to `chatListener.updateMessage`. A `CloneNotSupportedException` is swallowed silently. The adapter call really just puts the button into its rated look, so I am calling `showRatedState` instead. The chat listener's persistence entry point is now `insertChat`, probably because the rated chat is written as an insert-or-replace rather than an in-place update. I am not keeping the old names as aliases, because that would leave two ways to reach the same behaviour.

`ThumbsDownClickListener` needs the same adapter rename. Its combined call becomes `insertTicketChats`. The adapter and the chat listener interface, along with every implementer, must change in step, or the build breaks. The swallowed clone failure stays as it is. A test should click thumbs up and check four things: `giveRating("up", message)` fires, and `insertChat` receives a clone with rated true and rating 1. The original message is left untouched, and the button ends up unclickable and selected.